The analytics SDK is initialised at app start through an unclear, oddly named internal call instead of the SDK's public setup entry point. This is fragile and hard to read. Startup should initialise Umeng analytics through its documented configuration API for a phone device, with no app key passed here.

Right now the application's startup sets the Umeng scenario type with MobclickAgent.setScenarioType in normal mode. It then calls com.umeng.a.a_2.a with the context, the integer 1 and null. That name says nothing about what it does, and a magic 1 is hard to maintain. It probably breaks as soon as the SDK jar is updated, since internal class names are not a stable contract. The public replacement is UMConfigure.init from com.umeng.commonsdk, taking the context, a device type and a push secret. I'll pass UMConfigure.DEVICE_TYPE_PHONE rather than a literal 1. I'll keep null for the last argument, as the current call does.

The setScenarioType call stays as it is, ahead of init, and the service start and PluginLoader.init around it are unchanged. UMConfigure lives in the common SDK module, so the build dependencies probably need a look to make sure that artifact is present. A test should check that the app starts cleanly and that analytics sessions still get reported.